When a user removes an item from their liked or disliked category or store preferences, the app tells the server that the item is disliked. It should return the item to neutral, so that removing a preference clears it and does not flip it to a dislike.

The remove button's click handler in PreferencesFragment builds three sets. It puts the item's id in the dislikes set and sends likes and neutrals empty. It also tracks a "Neutral" action. So the analytics event calls the removal neutral, but the data sent marks the item disliked. The list fragment already handles going neutral by sending only that id in the neutral set, with likes and dislikes empty. I'll match that here: empty dislikes, and put the id in neutrals. I'll fix the comment too.

The analytics call sites in the other fragment now pass a Map<String, Object>. So I'll also change the params map here from Map<String, String> to Map<String, Object>. That keeps it in line with those callers and with AnalyticsTracker.trackAction, which probably takes Object values now. A test should check that removing a liked item and removing a disliked item both send only that id in the neutral set.